The countdown dialog's coin display is still written through a custom setter that takes a value and an animation flag, unlike the related reward, novice-ad and cash-out dialogs, which are being moved to plain text assignment. Those setter-based calls need to go so the dialog keeps compiling and shows the same placeholder, then the computed coin amount, without animation.

In the countdown dialog, coinDisplay gets two writes in a row. First a padded placeholder comes from TaskStatusManager.padding, sized to the integer part when coins is a multiple of 100, or to both halves of the split float string otherwise. Then the real amount, coins divided by currentDimensions().columns, is written as an integer or a float. Every one of these calls is setValue(..., false), meaning no animation. The sibling dialogs assign .text directly, which suggests the binding view is probably a plain TextView now, or is becoming one, so setValue may no longer resolve. That needs a look in the layout.

I'll swap each call for a text assignment and keep the branching and string building exactly as they are. Passing false already meant no animation, so nothing visible is lost. The placeholder is still overwritten immediately, and I'll leave that as it is. A test should check that whole hundreds show an integer string and other values show a float string after the dialog is created.